The notice/ad publishing screen is built on a presenter, view and model contract whose method names all describe group members: loadMembers, updateMembers, loadMemberUids, showMemberUids, showUpdateResult, requestMembers, requestMemberUpdate, requestMemberInfo. In practice these methods save an ad, publish a notice or dynamic, upload images and report results. Several comments also point at methods that don't exist, such as showMemberPage, showMemberNames and fetchMemberPage. Anyone reading or extending the publish flow is misled. The names and comments should describe what each step actually does, and runtime behaviour should stay exactly the same.

Right now NoticePresenter extends GroupMemberContract.Presenter. Its updateMembers builds the GUID map and posts the caller's params unchanged to the PostNotice endpoint, then hands the response and requestId to view.showUpdateResult. loadMemberUids opens a progress message, uploads local paths and passes the uploaded URLs, not the paths, to showMemberUids. loadMembers subscribes to model.requestMembers and tracks the subscription in subscriptions. None of this has anything to do with members. The names probably came over from a group-member screen whose contract was reused, and the comments still refer to showMemberPage and showMemberNames, which don't match any current method.

I'm going to rename in place rather than split out a fresh contract. A new contract would touch the BaseActivity and BaseController generics and widen the change. Renaming keeps it purely cosmetic. The GroupMemberContract class name stays for now. The presenter methods become saveAd, publish and uploadImages. The view callbacks become showUploadedImages and showPublishResult. The model methods become requestSaveAd, requestPublish and requestCmntyLife. In the activity, the showPublishResult parameter is called pageIndex even though it carries the request id or type, so I'll rename it to requestId. I'll also rename the local onSuccess parameter groupMemberListPojo to response.

Because these are overrides of abstract contract methods, the contract, NoticeAdRemote, SendNotityTrendActivity and NoticePresenter all have to change together, or compilation fails. I'll fix each stale comment as I go, including the requestCmntyLife note that says it shares an endpoint with requestPublish's non-43 branch. I still need to check whether anything else implements GroupMemberContract or calls these methods by their old names.

Tests should pin down that behaviour is unchanged. publish should still post to the same PostNotice URL with the params untouched, and it should return the same requestId through showPublishResult. uploadImages should deliver the uploaded URLs rather than the local paths to showUploadedImages. saveAd should still add its subscription to subscriptions and call onFinish on both the success and error paths. requestPublish should still choose the group notice endpoint only for type 43.